The help browser lowercases every attribute value it parses, so values whose case matters get mangled. A link such as href="Other.htm" or an image such as src="Dot.gif" points at the lowercased name and breaks on case-sensitive file systems. Only the list label type is spared. Attribute values should be kept exactly as written. Keywords such as align="RIGHT", valign="Top" or noshade="FALSE" should still be recognised in any case, so floated images, rulers and table cells keep laying out as they do now.

Right now the parser lowercases both attribute names and attribute values when it handles the 257 and 258 tokens, with a special case that keeps type as written so "A" and "a" stay distinct list labels. The compositor relies on that. It compares align on images and rulers, and noshade on rulers, using plain equals against lowercase literals. The cell code does the same for valign with "top" and "bottom". So the lowercasing is what makes keyword matching case-insensitive today, and it also corrupts href and src values.

I could keep lowercasing and add more exceptions, such as href and src, but that list would never be complete and it is already awkward because of type. A better fix is for the parser to store values exactly as written, which also removes the special case for type, and to move case-insensitivity to where the keywords are read. In this file that means using equalsIgnoreCase for the left and right float checks, including the setLocation choice and the left-float paragraph offset. It also means the right and center checks on the ruler and the noshade "false" test. CellInfo's valign checks need the same treatment. Other callers of getProperty that compare against lowercase literals probably exist, and I still need to search the project for them. Keeping names lowercased stays correct, because lookups use lowercase names.

A test should load a page from disk that has a mixed-case href, a mixed-case image src and an hr with align="RIGHT". It should check that the link's href keeps its case, that the image actually loads, and that the ruler is placed toward the right rather than at the left edge. This confirms that value case is kept and that keywords still match in any case.